The extension function classes are written against unclear placeholder types (`l_2`, `o_2`) and call an `ObservableUtils.handleTick` helper. They should use the real Kotlin `Function1` and RxJava `Predicate` types and call the actual `ObservableUtils` predicate-matching logic, so the code compiles and is clear.

`ObservableLongFunction` currently implements `E0.l_2` and stores a `Y.o_2` as its `observable`. Its `invoke` casts the argument to `Long` and passes it, with the stored observable and `timeout`, to `ObservableUtils.handleTick`. The Kotlin `ObservableUtils` object already has `matchesPredicateOrValue(predicate, count, i)`, which returns `predicate.test(i) || i == count`. That matches what this class needs, but it is private. So I'll make it public and call it through `ObservableUtils.INSTANCE`, since Java reaches a Kotlin `object` that way. I won't add a separate wrapper.

The class will implement `Function1` and take an RxJava `Predicate`. The `(Long)o` cast stays the same, so a non-Long argument still fails. `RxjavaFunction` and `PairFunction` get the same switch to `Function1`. Any callers that build these classes probably need a look as well. A test should check that `invoke` returns true when the predicate passes or when the tick equals `timeout`, and false otherwise.